Several view models notify data-binding changes using hard-coded integer property ids, including the episode-format setter in ScheduleItemViewModel. These ids are generated and can shift whenever bindable properties are added, silently breaking UI updates. Notifications should stay correct as the binding set changes.

Right now the episodeFormat setter in ScheduleItemViewModel calls notifyPropertyChanged(15) and notifyPropertyChanged(18). A comment says these are the generated binding ids of the properties that depend on the episode format. Those numbers come from the data-binding compiler, which probably assigns them by ordering every bindable name in the module. So adding or renaming a bindable anywhere can renumber them. The setter would then notify the wrong property, or one that doesn't exist, with no compile error. The fix is to reference the generated constants, BR.episodeFormat and BR.episodeTitle, through an import of com.cyvivia.BR.

The same pattern exists elsewhere. ToDoItemViewModel's next and counts notifications, DefaultShowItemViewModel's favorite, and TaggedEpisodeItemViewModel's showTitleVisible and watched all need the same treatment. Once the names are explicit, the comments about generated ids become unnecessary. I still need to confirm that the properties behind BR.episodeFormat and BR.episodeTitle are actually annotated @Bindable. A useful test changes the episode format and asserts that an attached OnPropertyChangedCallback receives exactly those BR ids.